The method on ActivityTransition that stores a key/value pair in its extras is being renamed to `a`, but the user agreement dialog still calls the old `putExtra`. The dialog needs to keep passing the correct "url" extra for the protocol, privacy and child privacy links.

Today, each of the three link handlers in UserAgreementDialog does the same thing when `ctx` is an ISupportActivity. It creates an ActivityTransition, calls `putExtra` with a "url" pair pointing at the relevant article, then reads `extras()` and falls back to `Bundle(1)` if that returns null. ActivityTransition is changing that method's name to `a`, though its body stays the same: it lazily creates a `Bundle(1)` and calls `putString` with the pair. Once `putExtra` is gone, these calls no longer compile. The name `a` is unclear, and I'd prefer something descriptive, but it is the name the class exposes, so callers have to use it.

I could bring `putExtra` back as a thin wrapper, but that undoes the rename on the other side. Updating the three call sites is simpler and changes nothing else about their behaviour. Other callers of `putExtra` elsewhere in the project probably need the same update and still need a look. A test should check that each link produces a bundle whose "url" holds its own address, including the child variant of the privacy link.